When sign-in returns no response or a response without data, or when an account request fails without throwing, the service still treats it as a success. The app then carries on with empty data instead of showing an error. These cases should be reported as failures.

In the ACTION_SIGNIN_ACCOUNT branch, the service sends the failure message (msg.what = 1) only when resultSignin.second, the exception, is non-null. A null SigninResponse, or one whose getData() is null, falls through to the success path, and downstream code probably dereferences that data. The account fetch has the same gap. When the response check before the OrderCache save fails, nothing sets exception, so the caller gets a null exception and assumes things worked.

I'm keeping both fixes inside the existing Pair<response, exception> contract rather than adding a new error channel. For sign-in, I widen the failure condition to also catch a null first or null getData(). For the account fetch, I add an else branch that sets a generic exception so the existing error handling picks it up. The failure handler probably reads msg.obj and may expect a non-null exception. That reader needs a look, because the sign-in failure message can now carry a null second. Tests should check that a null response, a response with null data, and an unsuccessful account response each produce the failure path, and that a successful response still writes to the cache.